The session jobs tests carry their own setup that registers the app's three sounds (chime, clapping, mouth pop) with the shadow media player before every test. That setup no longer earns its place in this test class. It should go, so the class holds only the session-flow tests, and those tests must still pass without it.

Right now SessionJobsTest has a @Before method, registerSounds. It loops over R.raw.chime, R.raw.clapping and R.raw.mouth_pop and calls ShadowMediaPlayer.addMediaInfo for each android.resource URI built from the package name, with a MediaInfo of 100 and 0. Without that, a shadowed MediaPlayer given an unknown data source would probably fail when preparing. So before I drop it, I have to confirm that nothing in these tests depends on the registration any more. Either the app no longer plays these raw resources through MediaPlayer along the paths these tests drive, or AppTestBase or the test configuration already covers it. That still needs a look, because no other code moves with this.

If the registration is dead weight, I remove the whole method and not just trim it. Once it is gone, the Before, ShadowMediaPlayer and DataSource imports are unused, so they go too. Robolectric, RuntimeEnvironment and ShadowTextToSpeech stay. The check is that every existing test in the class, including the tutorial navigation test, still runs green, and that no sound-triggering step throws for an unregistered data source.